Our navigation tracking in the router wrapper has three faults. Opening an achievements list can end up recorded as a mutual-topics or collection scene, because the list-type checks can overwrite the achievements destination. Opening a topic scene with no slug crashes. Toggling a scene ignores the navigator it is given. Achievements lists should always be recorded as own or others' achievements. A missing slug should be recorded as a plain topic page, not crash. Toggling should honour the requested navigator. Analytics and navigation depend on all three.

In the TopicsScene branch, the achievements check sets OWN_ACHIEVEMENTS_LIST or OTHERS_ACHIEVEMENTS_LIST. The MUTUAL_TOPICS and COLLECTION checks then run as a separate if chain. So an achievements list whose parsed type is MUTUAL_TOPICS or COLLECTION gets its destination replaced. The existing comment even admits this. The smallest fix is to join the two chains with an else, so the type checks run only for lists that are not achievements. I'll update the comment to say that. I considered returning early, but that would skip any shared work after the branch, so the else is safer. The COLLECTION case still depends on the previously recorded scene, and that stays the same.

In the TopicScene branch, topicSlug is null when args is null or the key is absent, and startsWith then throws. Adding a null check sends that case to TOPIC_PAGE with a null slug. That looks like the reasonable default, though I should check that setCurrentSceneWithDestination copes with a null destination. It probably does, since the achievements calls already pass null.

toggleScene(routable, nav) currently calls the one-argument overload and drops nav. It should pass nav through. I need to confirm the wrapped router has a two-argument toggleScene.

Tests should cover five cases: an achievements list whose type is MUTUAL_TOPICS records the achievements scene, a non-achievements MUTUAL_TOPICS list still records MUTUAL_TOPICS_LIST, a TopicScene with null args records TOPIC_PAGE, an underscore slug still records USER_TOPIC_PAGE, and toggleScene forwards the navigator.